Editing a measurement in the points editor has no effect on the profile graph. Once I set a value from the graph page and then open the points editor, the editor does not reliably list that value, and a new value entered there does not show up on the graph after I come back. Both screens should agree on the stored measurement: the editor should list what the graph shows, and its edits should appear on the graph when I return.

In `PointsEditActivity`, saving a measurement builds a diary entry with category "Измерение" and writes the value into `diaryEntry.carbs` before `updateDiaryEntryByName`. Measurement rows, though, keep their value in calories, and the graph probably reads it from there. So an edit made in the editor lands in a field the graph ignores. The adapter `PointsTareAdapter` shows each row's value from carbs, and `loadPoints` passes the rows from `loadWeightEntries` straight through, so the list shows whatever carbs happens to hold rather than the stored value. I'll make the save path write `calories`. In `loadPoints` I'll copy calories into carbs on each loaded point so the adapter keeps working as it is. The other option is to point the adapter at calories, but the adapter's field is what the rest of the editor already reads. Keeping the mapping in one place at load time is smaller. The adapter's doc comment needs updating to say the value comes from loadPoints. One thing to check: the loaded entities are mutated, so if any of them is ever written back, carbs would carry the value too. That is probably harmless, but it still needs a look.

The test in `ProfileJobTest` continues the existing graph-dialog flow. After setting 97 from the graph, it opens the editor through `pointsEditor` and checks that the first row reads "97.0". It then adds a point through `add_point_m` with 98 and hands `RESULT_OK` back to the graphs activity. Finally it asserts that the graph's last value is 98.